The generated JiBX unmarshallers for the insurance service bind elements like territory, policy and risk to a placeholder namespace rather than the one the real service uses. Incoming documents then fail to match and never get parsed. Territory elements and their siblings should be recognized and parsed under the service's actual namespace.

Today the territory unmarshaller checks for and consumes the territory element under a placeholder namespace, in three places: isPresent, parsePastStartTag and parsePastCurrentEndTag. Documents from the real service use a different namespace URI, so isPresent returns false and parsePastStartTag throws on a well-formed territory element. The content in between goes through Territory.JiBX_binding_unmarshal_2_0, which probably has its own namespaced child lookups that also need checking. I change the namespace string in all three calls together. If the start-tag and end-tag calls named different namespaces, the parse would break halfway through the element.

The same literal is repeated across the policy, risk, risks, riskFranshize, policyRisk, PersonEditPolicy and NewPolicty bindings, so I update them all to one value. A shared constant would reduce repetition, but these classes follow the binding's generated style, so I keep the literal inline. The marshal methods probably write the namespace too and still need a look. A test should unmarshal a territory element in the new namespace and confirm that the old namespace is no longer accepted.